Our order-flow test checks that a push for a delivered order opens its receipt. It does not check that a refreshed FCM token reaches the backend. A broken token upload would go unnoticed. Extend the test to cover that too.

Right now the test builds MyFirebaseMessagingService with Robolectric and calls onMessageReceived once, with an order payload marked "delivered". It then waits for "Order No. $orderId" and for "Receipt". The service also handles onNewToken, which probably pushes the device token to the profile on the server, and no test covers that path. Rather than write a separate test with its own setup, I keep one service instance and call onNewToken first, then deliver the same push. One test then covers both entry points of the service, and the test name should say so.

To make each run checkable, the token is "fcm-$orderId", so it is unique to this order. The upload is probably asynchronous, so I don't assert right away. At the end I poll with compose.waitUntil(10_000), calling repo.callProfileDetailApi() inside runBlocking, and wait until the returned User's device_id equals that token. This tests the real effect on the backend, not internal state.